The hand-kept view-binding classes for our activities (the about screens, the local video screen, the camera photos screen and others) look views up through a helper class in a package called `unnamed` and through an `unnamed.ClickListener`. They depend on helper code outside the library the project binds views with, and it is unclear where that code comes from. The helpers that ship with the view-binding library should be used instead. Lookup, cast and error messages for required views should behave exactly as now. Nothing in the layouts or the activity fields should change.

This binding class implements butterknife's Unbinder. Its constructor fills nine fields on the target activity: re_select, base_text, img_back, hi_about_model, tv_gs_kernel, tv_gs_softversion, ll_model, ll_kernel and ll_softWare_version. Each field is set with ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 're_select'" and the expected class (RelativeLayout, TextView or LinearLayout). ViewFinder is imported from a package named `unnamed`, and it is unclear what that package is. This class binds no click listeners, because initView wires img_back itself. The comment notes that re_select has to exist in the layout even though initView hides it.

The need is to stop relying on `unnamed`. Butterknife already ships butterknife.internal.Utils with findRequiredViewAsType using the same parameter order: source, id, description, class. Calls in the library's own generated bindings take that form, so I can swap the import and the call target and leave every argument alone. I am not writing a local wrapper or moving the helper into our own package, because that would keep a second copy of the same behaviour. I am also not switching to plain findViewById with casts. That would lose the descriptive "field '...'" text in the error thrown when a required view is missing.

The same swap applies across the sibling bindings. HiPersonalAboutActivity_ViewBinding and LocalVideoActivity_ViewBinding only use findRequiredViewAsType. GsCameraPhotosActivity_ViewBinding also uses findRequiredView, castView and an anonymous ClickListener whose doClick forwards to onViewClicked. There the listener becomes butterknife.internal.DebouncingOnClickListener, which also exposes doClick. It debounces rapid clicks, and that may differ from what the old listener did, so that behaviour needs a look. Other bindings outside these files probably import `unnamed` too, and I have to search the whole tree so none are left behind. Once they are all moved, the `unnamed` classes may be unused, and that needs checking before anything is deleted.

A test should inflate each activity's layout and check that every bound field is non-null and has the declared type. It should also check that a layout missing a required id, such as re_select, fails with a message naming the field. For the camera photos screen, a click on img_back or re_select should still reach onViewClicked.